Token types in the package-file code are compared against bare numbers (35, 34, 32) in the token class and in the importer and exporter. Nobody can tell what these mean without checking the grammar, and if the grammar's symbol numbering ever shifts, keyword and string handling breaks silently. I want these checks to use the grammar's named token kinds, with behaviour otherwise unchanged.

Right now CToken treats type 34 as a string token: both constructors unescape its text, and toTidyString wraps it in quotes. Type 35 is the only type for which isKeyword can return true, and toString labels 35, 34 and 32 as KEYWORD, STRING and NUMBER while other types show only the number. CPKGImporter branches on 35 for option keywords and 34 for the MIME-type string. CPKGExporter builds its option tokens with new CToken(35) and new CToken(34). These numbers only mean something through the parser's symbol table. If the grammar is edited and the table is rebuilt with a different order, every one of these checks goes wrong without any compile error.

I'll replace each literal with the matching symbol constant: KEYWORD, STRING or NUMBER. In the importer and exporter I'll import PKGGrammar_cup_symbol and qualify the names. In CToken I'll use the bare names, so I need to check that they resolve there, through an import or the symbol interface. I won't add local constants with the same values, because that only moves the duplication. As long as the constants equal the old literals, behaviour stays the same, and the existing comments need rewording to match. A test should check four things: a STRING token's text is unescaped, isKeyword only matches KEYWORD tokens, toString shows the three labels, and exporting then importing a file entry keeps its FILE keyword and MIME string.